The bank card screen crashes when the server sends a body that cannot be parsed into the expected result. This happens both when the bank list loads and when a card is bound. If the body is bad, the app should not crash. The screen should simply not act on it.

In both callbacks, the presenter passes the raw result through JsonParser.getInstance().parse, into BankInfoList or Result. It then calls bean.isOk() whenever view is non-null. If the body is empty, malformed or shaped differently, the parser probably returns null, and that call throws a NullPointerException. The comment in the list callback says hideLoading runs before parsing. So the loading indicator is already gone and nothing is left hanging if we skip the rest.

The smallest fix is to widen the existing guard to check both view and bean for null. That keeps each branch exactly as it is. I could add an error message for the null case, but I don't know what the view offers for that. For now the goal is just to stop the crash. The bind callback still prints the raw string before the check, which is fine. A test should feed an unparseable body into each callback and show that nothing on the view is called and nothing throws.